The multiple-fabric pipeline tests leave two failure paths unchecked. First, the basic-info query is retried on a brand-new device object, so if a device instance kept data from an earlier successful query, a later failed read could still report success and the test would miss it. Second, nothing checks enhanced commissioning when the device's fabric list cannot be read. Both should clearly report error 3037 rather than stale or misleading results.

In the basic-info test, the first query on a `ThingMatterMultipleFabricDevice` fills in vendor, product and the other fields. The device then starts failing the `BasicInformation.ProductID` read, and its basic information is cleared. But the follow-up query runs on a fresh `ThingMatterMultipleFabricDevice(matterDevice.devId)`. Any per-instance cache of the first result is thrown away, so the test cannot catch a stale answer leaking through. I want one `device` variable used for both queries. The second query must still end in "3037", and the assertion message should say that nothing is kept from the first query. If the production code does cache on the instance, it probably needs a look so that this holds.

The enhanced-commissioning test currently covers the full-fabrics case: the network event "network HomeWiFi" arrives, then "error 3059". Missing is the case where there is spare capacity (`supportedFabrics` set to 5) but reading `OperationalCredentials.Fabrics` fails. I expect the network event to arrive first, then "error 3037", and nothing else. I'll use the `false` flag here so both call variants get exercised. The test should pin the exact order and the full list of events, so an extra callback or a swallowed error fails it. These fit with the related direct-path checks elsewhere: a missing SSID gives 3037, and a window command without a node cache gives 3028.